When the video view's play state changes, the UI update runs later on the main thread, and it should show the state and error code that were set at that moment, even if the view has changed again since. An idle state that carries an error code, such as -40004 after a wake-up, should show the error panel instead of the idle screen.

updateStateAndUI posts the UI work through the new StateUpdateTask runnable, and StateUpdateTask passes along the state and opt it was built with. It needs a shared place that maps a state to the right changeUIToX call. I am putting that in the companion as applyStateUi(owner, state, opt), which works only from its arguments and never rereads the view's fields. The mapping is: 1 goes to connecting, 2 to playing, and anything else to changeUIToError(opt). State 0 goes to idle only when opt is 0; with a nonzero code it goes to the error panel. Every path ends with onPlayStateChanged. I am also naming state 1 as STATE_PREPAREING, next to isPrepareing.

States 0 to 3 and 5 come through updateStateAndUI. NONE and PLAY_STOP (4) are set directly, so 4 should probably never reach this function. I still need to check how the existing updateStateAndUI and StateRunnable paths call into it. Tests should set a state, change the view's fields before the task runs, and check that the UI matches the values that were posted. They should check that state 0 with -40004 shows the error panel and that 0 with 0 shows idle. They should also check that onPlayStateChanged fires once per update.